There is no end-to-end check that a device paired over Wi-Fi actually opens its panel. Today the simulated pairing devices report no category, so nothing tests that a freshly paired plug can be tapped on the family home screen, gets its panel bundle from the cloud and shows the panel for that device. I want a test where two plugs, each with its own product, are paired by EZ mode into the home. Tapping each tile in turn should open the panel for that plug, and the panel should show it as online. This ties pairing and the panel together.

The panel tests so far start from devices that already exist in the rig. The pairing tests stop once a device is bound. The simulated device that both sides would share is built from a uuid, name, product id, capability and mode. It carries no category, and the panel-opening path probably needs one to pick the right bundle for a product. I'll give the device constructor a category argument, between the product id and the capability, so a paired device reaches the cloud looking like a real one. Every existing caller has to change with it. The Wi-Fi pairing helper passes "cz" for its plugs, and the Zigbee tests pass "wg2" for gateways and "sensor" for sub-devices. The cloud side that stores and serves that category still needs a look so the value actually reaches the device record.

The new test resets the simulated air, adds the "HomeNet" network and asks the cloud for a token for the rig's home. It builds two EZ plugs with different product ids, "pHall" and "pDesk", so each needs its own bundle. Both must accept the credentials before the home screen launches.

Opening a panel is not synchronous. The bundle is fetched, checked and unpacked before the activity starts, so a single idle is not enough. I'll poll: sleep 10 ms, idle, check for a started activity, for at most 500 rounds. Then I assert that the intent's "devId" matches the plug and that the panel shows "Online". Taking each intent with getNextStartedActivity keeps the first plug's panel from being mistaken for the second's. The test pins down that each tile opens its own device, not just some panel.